Several entity and item classes in the mod are cluttered with redundant casts. Literal counts are cast to int, and registry lookups that already return the right type are cast to SoundEvent or Biome. This noise makes the entity code harder to read and review. Strip it out without changing which items drop, which sounds play or where mobs spawn.

In the Infernal Devourer entity, the drop method builds a one-item stack of MCreatorBurnt_devourer_flesh.block with the count written as (int) (1). The three sound methods (ambient, hurt, death) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal is already an int. The registry lookup is probably typed to return SoundEvent, since the sibling entity classes also drop the same cast on the same lookup and Biome's registry lookup loses its cast too. If that holds, both casts are pure noise and the compiled behaviour is identical. The first thing to confirm is that the SoundEvent and Biome registry fields really are generic over their element types. If either is raw, removing the cast would break compilation.

This is a readability fix, so I'm not restructuring anything. The odd ItemStack-then-getItem pattern stays, and so do the resource names, including "creeepy". The same cleanup applies to the Astral Walker variants, the other Devourer, and the Azurite bow. I should still check any remaining files for the same pattern. There's no behaviour to test. A successful compile plus a quick in-game check that the Devourer drops its flesh and plays its sounds is enough.